The SDK cannot yet show server-hosted images. Item, flyer and explorer pictures need URLs built from the configured server base, sized to the device screen, and loaded through the image cache. Without the configured image endpoint and a default size, views stay on their fallback images.

The settings class today derives every endpoint from the base URL during initialisation: the SMS code, user info and agreement URLs. It also computes title_height from the display density. It has nothing for images, though. MousekeTools.makeImageUrl now prefixes its query with an image endpoint, and callers will want to request images at the screen's width. So I need a CR_Image_URL and a backGroundImageSize, set in the same init as the other settings.

I am making the image endpoint the server root, base plus "/". WebImageCache apparently splits its key into fields and expects the type at a fixed position. A deeper path would probably shift that position, so the comment should record the constraint. The size is stored as a string because PostImageState takes a string. A test should pin down the URL built from a known base and confirm that the cache reads the type field correctly from it.